The comment card and its delete confirmation dialog are written against older signatures of our shared UI components: the placeholder profile image, the expandable comment text, the clap reaction button, the overflow menu icon and the alert dialog. The components have moved on, so the card no longer lines up with them. I want the card brought onto the current component APIs with its behaviour intact: the same 270-character trim with a "show more" link, mention and link handling, the clap toggle, the overflow menu, no clap or menu for COTO_ADMIN comments, and the same UI-test tags.

Today CommentCard builds its header with ImageWithPlaceholder using imagePath, imageDesc, accessibilityDescription, a 32.dp profilePlaceHolderSize, a dp border width and placeholderTextStyle. The comment body is configured with maxCharacters, showMoreText, showMoreColor, isExpandable and onLinkClick. Unless the owner is COTO_ADMIN, the card adds a ReactionButton driven by selectionStyle with its own testTag parameter, and a ClickableIcon for the overflow menu that also takes a testTag. DeleteConfirmationDialog passes positive and negative button texts and callbacks, a red title colour and a flag that hides the title divider.

The root cause is that those components now expose different parameter names and types. The image takes imageUrl, placeHolderText and contentDescription, with padding, borderWidth as floats and textStyle. The text takes trimLength, expandText, expandTextColor, expandable and onHyperlinkClick. The reaction button takes buttonState and a label. The dialog wants messageColor, confirmText/confirmAction and cancelText/cancelAction. I map each old argument onto its new counterpart rather than wrapping the components in adapters inside this file, since one card doesn't justify a compatibility layer. The 32.dp size becomes padding = 32f. That is probably the nearest equivalent, but I need to check it on screen, because padding and size are not obviously the same thing. The border stays at zero.

The test tags need the most care. ReactionButton and the icon component no longer accept a testTag argument, so I drop those and attach Modifier.testTag("CommentClapButton") and Modifier.testTag("MenuIcon") before the constrainAs calls. That keeps the existing UI tests' selectors unchanged. The overflow icon is now rendered through CardComposables.showSheet, with trailingIcon and textColor taking the place of iconRes and tint. The name is unclear for what is just a clickable icon, so I should confirm it doesn't open a sheet itself on top of PostCommentMenuOpener. I pass label = "" to ReactionButton so no text appears next to the clap icon. The mapping from clapState to SelectionStyle stays the same.

Other code has to move at the same time. PostCommentClapClickHandler currently implements Function1<ClapToggleState, Unit>. It has to accept SelectionStyle instead, because that is what ReactionButton now hands back. It still dispatches by ordinal, with 0 meaning DEFAULT and 1 meaning SELECTED. The edge case here is that the enum's declaration order must match. If SelectionStyle declares SELECTED first, or has extra members, claps would silently flip or be dropped, so I need to check its order. The block-success bottom sheet also changes alongside this: it uses type.value instead of type.label and a plain Color.White background. The icons.ClickableIcon import goes away.

The dialog change is not purely mechanical. The new AlertDialog has no title colour or divider parameters, so the red title and the divider suppression go away, and the title will take whatever default the component uses. Only the message colour is still set. The comment above the admin check notes that COTO_ADMIN cards have no way to open the delete dialog. That stays true, since both the clap button and the menu remain inside that condition.

A test should render a non-admin comment and find nodes tagged CommentClapButton and MenuIcon. A COTO_ADMIN comment should have neither. Clicking the clap button should call onClapClick with the opposite state. A body longer than 270 characters should show the "show more" text. In the dialog, confirm should call onConfirm and cancel should call onCancel. A unit test on PostCommentClapClickHandler should check both SelectionStyle values.